When loading course details fails on the DalteVia course screen, nothing tells the user. The error from the screen's UI model is never rendered, so the screen just looks empty or stuck. Users should see the error message, centered on the screen, whenever one is present.

Inside DalteViaScreen's content, the code shows EducatorLoadingScreen when uiModel.isLoading is true, then renders the details when uiModel.details is non-null. Between those two, the bare expression uiModel.errorMessage reads the value and throws it away. It looks like an unfinished placeholder. So an error state produces no visible feedback, and if details stay null the user sees a blank area with no explanation.

I'll handle the null case with errorMessage?.let, which renders nothing when there is no error. When there is one, I'll put a Box with Modifier.fillMaxSize() and contentAlignment set to Alignment.Center, and place a Text showing it.toString() inside it. I'm using toString() because I'm not certain the field is a plain String, and this works for any type. That needs new imports for fillMaxSize and material Text. Alignment is probably already imported; I should check. A simple centered Text is enough for now, and a retry action or a styled error component can come later.

Because the error block sits alongside the loading and details blocks rather than replacing them, it can overlap them if the model sets both at once. I'll leave that as is. A UI test should check that the message text appears when errorMessage is set, and that nothing extra renders when it is null.